In the Script_info window, adding or removing a script leaves the script, type and trait dropdowns listing their entries more than once. The old entries stay and new ones are appended. After any add or remove, each entry should appear exactly once, so the dropdowns match the actual data.

Today populateCombos in ScriptInfoFrame just loops over ClassInfo2.entries and calls addItem on scriptCombo. It does the same for the type and trait combos. It never clears them, so every repopulation after an add or a remove appends on top of what is already there. The fix is to empty the three combos before filling them. For typeCombo and traitCombo, removeAllItems is enough. For scriptCombo I don't want removeAllItems, because it probably fires ScriptSelectListener while the selection is empty, and that listener likely assumes a valid entry. Giving scriptCombo a fresh DefaultComboBoxModel empties it without that event. The class-info frame has the same problem with ChangeClassListener, so its populateCombos gets the same treatment.

A test should open the window on a fixture with known scripts and add and remove entries. It should then check that each combo's items match the underlying list with no duplicates, and that no errors were raised.